Callers such as BackupThread read ItemEntity fields by names that the entity does not declare. They use price, taxRate, taxCalculation, discountRounding, selectedPosition, encodeSizes(...) and toItem(), so the code does not compile. Those names should resolve to the entity's existing fields, so the backup and list code builds and behaves as before.

ItemEntity declares itemId, regularPrice, taxRatePercent, taxCalculationType, taxRoundingMode, the matching discount fields, orderInList, orderInCollection and orderInRecent. It also has sizeInfo(...) and toRecord(). Callers use shorter names: id, price, taxRate, taxRounding, encodeSizes(includeAdditionalInfo = ...), toItem(). Renaming the entity's fields would probably affect its persisted column mapping and its toString, so I won't touch them. Instead I'll add read-only extension properties and two extension functions at the bottom of the file, each forwarding to the existing member. A member always wins over an extension with the same name, so these are only safe where the entity has no member called id, price and so on. I still need to check that.

encodeSizes passes its flag straight through to sizeInfo. I still need to confirm that sizeInfo's parameter really means what callers call includeAdditionalInfo. BackupThread still calls toRecord() in one place, which keeps working. A test should build an entity, then check that every alias returns the same value as its underlying field, and that encodeSizes(true/false) matches sizeInfo for the same flag.